On the Me tab of the home screen, tapping the header's profile picker does nothing visible. The click is published on the profile picker bus, but nothing in the app acts on it, so there is no way to reach your own profile from there. While the home screen is in front, tapping that header should open the signed-in user's profile screen. This is the natural entry point for viewing and editing your profile. A tap on the header should bring up the profile of the current user's id.

Today HomeActivity creates its tabs and shows TAB_HOME on first launch, but it never listens to ProfilePickerBus.profilePickerClicked. The me header emits on that bus when tapped. The existing test only checks that the bus receives one null event. So the header click goes out and nobody handles it. UserProfileActivity already exists. With no user id extra it shows the own profile, and it takes EXTRA_USER_ID otherwise. The navigator probably already has openUserProfile for this.

I'll subscribe to the bus in onResume and unsubscribe in onPause. I'm keeping the subscription in a nullable rx Subscription field. Tying it to resume and pause means only the activity in front reacts, and the subscription is released when the activity leaves the foreground. That matters for a static bus, which would otherwise keep a reference to a dead activity. Subscribing in onCreate would leak, and it could fire navigation while the activity is in the background. Inside the handler I take the component from VelratoAppBase, read userDetails.getUserId(), convert it to Int, and call component.navigator(this).openUserProfile with it. I'm passing the id explicitly rather than relying on the no-extra fallback. The conversion from Long to Int assumes ids fit in an Int, which probably holds for now.

The HomeActivityTest case should change from watching the bus to checking the result. It should set USER_ID to 7 in prefs, select TAB_ME, and click home_me_header. Then it should assert that the next started activity is UserProfileActivity with EXTRA_USER_ID equal to 7. The club switcher and credits checks that follow stay as they are.